In the profile screen's result handling, the fee label is hidden with a bare number instead of a named visibility value, and there is a redundant cast on the JSON lookup. Both make the code harder to read and to maintain. Behaviour should stay exactly as it is.

Right now the handler takes the first entry of res with getJSONObject(0) and casts it to JSONObject, although that call already returns a JSONObject. So the cast adds noise and nothing else. Further down, when Fee is "99999", "0" or empty, costText.setVisibility(4) hides the label. The comment has to explain that 4 means View.INVISIBLE, which shows the literal is unclear on its own. I switch to View.INVISIBLE and rewrite the comment to describe intent: the label stays invisible but keeps its space, and cost keeps its layout text. The value is the same, so runtime behaviour does not change.

I keep INVISIBLE rather than moving to GONE, because collapsing the space would change the layout. I also leave the repeated json.getString("Fee") calls as they are, so the cleanup stays minimal. I still need to check that View is imported in this file. For a test, I want to pin down that each no-fee value makes costText INVISIBLE and leaves cost untouched, and that any other fee value is written to cost.